The panel and chip composables in PanelComponentsKt are hard to read because many locals carry names that don't describe what they hold. A content-alignment value is called `shape`. Modifiers are called `clip` and `clip2` even though one is a background and the other a scroll container. The chip spacing is called `limit`, and key hashes are `iHashCode` and `iHashCode2`. There are also pointless copies made just before the restart lambda is built. I'd like these locals to say what they are so the layout code can be reviewed and maintained. Behaviour must not change.

Right now the static initializer builds `defaultStyle` from a `long content` that holds ON_SURFACE. The same value feeds both foreground colors and, at 0.38 alpha, both disabled colors. The name `content` is confusing because the panel function also takes a `content` slot parameter. I'll call it `contentColor` so the two meanings can't be mixed up when reading.

In the panel body, `PanelTokens.contentAlignment` is stored in a local named `shape`, but it's an Alignment, not a shape. Next to it sits `roundedAll`, which really is the shape, so the name is misleading. The modifier chain is built in two steps. First comes the optional shadow element, the background with `style.background` on a rectangle shape, and `widthMax`. That result is named `clip`. Then vertical padding and `verticalScroll` are applied, and that result is named `clip2`. Neither step clips anything, so I'll name them `background` and `scrolling`. `Materializer.materialize` will take `scrolling`.

The restart-group tail copies `modifier` and `panelStyle` into `modifier2` and `panelStyle2`, then passes the copies to `PanelRestartLambda`. Nothing is assigned between the copy and the use. Passing `modifier` and `panelStyle` directly gives the same values. I still want to check that neither parameter is reassigned earlier in the function, for example by `$default` fallback handling. If one is, its current value is what gets captured either way, because the copy happens after any such reassignment. So dropping the copies keeps the same value.

In the chip function, `limit` holds `PanelTokens.chipSpacing`. It is used as the SpacedArrangement gap and as horizontal padding, so `spacing` fits. The row modifier `modifier2` shadows nothing useful and reads like a second copy of the parameter. `rowModifier` is clearer. `iHashCode` and `iHashCode2` become `keyHashCode` and `iconKeyHash`, which matches the naming the panel function already uses for its compound key hash. The boxed `Integer keyHash` stays as it is and just reads from the renamed local.

I'm choosing plain renames rather than restructuring, for example folding the modifier chain or extracting helpers. Those bitmask checks are sensitive: `$dirty & 147` against 146, and `74899 & $dirty2` against 74898. So are the changed-flag shifts into the 7168 mask and the ordering of composer calls. Any reordering risks changing recomposition and skipping behaviour, and the goal is readability only. Companion files get the same treatment: the `themedContainer` parameter becomes `modifier`, unused fill-type locals become `fillType`, and the lambda argument becomes `argument`. All of these are local, so no call sites outside need to move. `themedContainer` is public, but Java parameter names aren't part of callers' source, so that is fine too.

Edge cases: I need each new name to avoid colliding with parameters or outer locals. `background` must not shadow something like a `BackgroundKt` import alias; that is a class reference, not a local, so it's fine. `spacing` must not clash with an existing local inside the row's child blocks, which I'll scan for. `contentColor` is in the static block, so it's separate from any `content` parameter. For testing, behaviour should be identical. The existing composition and screenshot tests for the panel and chip should pass unchanged, and a recomposition test should confirm the restart lambda still receives the same modifier, style and content. Compilation is the main guard against a shadowing mistake.